The download-complete handler and the grid and thumbnail view holders carry dead code. There are unused locals, a discarded Random() call and range variables that only make the rating-prompt roll harder to read. Clean these out without changing behaviour, so the code says what it actually does.

In DownloadListener's completion path, wallpaperCopy is built from filePath and never used. The rating roll computes Random().nextInt(endRange - startRange) + startRange with startRange 0 and endRange 3, which is just nextInt(3). The comment above it already describes nextInt(3) giving 0, 1 or 2, so writing that call directly matches the comment and drops two locals. Constructing File(filePath) has no side effect, so deleting it is safe. The toast, progress reset, media scan and the isPaused guard stay as they are.

The view holders have the same kind of leftovers. GridItemViewHolder and ThumbnailViewHolder look up a share button and rel_main into locals that are never read, and they call Random() and throw the result away. I delete those lines and their now-unused RelativeLayout and Random imports. GridItemViewHolder's init block ends up empty, so it goes entirely. A test only needs to confirm that showRate still ranges over 0 to 2 and that the holders still bind their image, download and title views.